A trip's group id does not survive the local store. Inserting a trip never saves it, and the bulk trip loader fills it from a different column, so uploaded trips carry a wrong group. Clearing all local data also leaves spent awards and their summary behind. And the store still builds old trip, trip-reading and location types, while the JSON serializer now picks its producer by the domain's current classes. Loaded records should come back as the classes the serializer handles, with the real group id. A full clear should leave no award spending.

Right now the store builds its records from three older domain types. Location loaders build GeoLocation, using a six-double constructor for measurements and a three-argument one for segment points. Trip loaders wrap a TripReading in a TripMeasurement. The serializer keys its producers on exact classes: Location2 goes to LocationProducer, SpentAward2 to TripProducer and Trip2 to ExtendedMeasurementProducer. Anything the store returns has to be one of those classes or serialization has nothing to go on. So I am switching every construction, signature and list type in this class to Location2, SpentAward2 and Trip2. That covers replaceTrip, loadTrip, loadRegularTripSegmentLocations, the trip-id listing and the three trip loaders. The constructor shapes stay the same, so the arguments do not move. I also need to check that no caller still expects the old types from these methods.

The group id bug has two halves. On insert, the trip row gets total_cost and num_passengers but never groupid, so the column stays empty whatever the reading holds. On load, the bulk trip query's projection ends with "endtime". The reading's last constructor argument, the group id string, is taken by getString at index 14, which is probably exactly that slot. So every trip from that path gets its end time, as text, where the group id belongs. The comment on loadTrip already lists groupid among the columns that query reads, so the column exists in the schema. The fix is to project groupid in that slot and to put reading.getGroupId() into the insert values. I prefer this to working the group out some other way at load time, because the column is already the source of truth that the other loaders use.

Before relying on it, I want to check that endtime is not read anywhere else in that loader. Trip end is taken from index 4 in the reading constructor, so the end time probably comes from another column and swapping the last one loses nothing. I still need to confirm the column count and order. A trip inserted with no group should keep null on the way back. put with a null value should store null, and getString then returns null, which matches how the other loaders behave.

The clear-everything routine deletes regulartripplaces twice and never touches spentawards or spentawardssummary. The second call is pointless, and the award tables outlive the reset, so a fresh start still shows old spending. I am replacing the duplicate with deletes of those two tables. They go before place, trip and regulartrip, next to the other child tables. Order probably does not matter unless foreign keys are enforced, but this keeps the existing pattern.

Other code that names the old types has to move with this. That includes the serializer, which already has. It also includes whatever writes spent awards, and the producers whose generic parameters were the old classes. Anything else still naming GeoLocation, TripReading or TripMeasurement needs a look, because it will no longer match what the store hands out.

The new store test is the right place to fix the behaviour down. A location should round-trip through insert, load, serialize and delete. A detected enroute trip should load as a trip the serializer accepts, with time and validity in seconds, while a static trip is filtered out. I would add a trip stored with a known group id and assert that both the bulk loader and loadTrip return it unchanged, not the end time. I would also assert that after a full clear, spent award queries come back empty.